The recording action handler builds its RxJava chains with single-letter method calls such as w, T, b, j, o, A, s, y and t. Nobody reading the code can tell which operators run or where threads switch, and the surrounding comments cannot be checked against it. The other call sites across the app are being moved to the readable RxJava 1 API names, and this class should match them. The wanted result has the same behaviour, with each chain written using the standard operator names so that scheduling and error handling can be reviewed directly.

Right now the series-deletion path chains `CollectionUtils.from(list)` through `w`, `T`, `b`, `j` and `o`. The series-record path calls `A`, `s` and `y` on `request.execute()`. The storage-check path calls `t()` on `refreshUsage()`, and `executeAction` calls `s` and `y` on the subscriber it receives. From the arguments passed, I can work out what each call has to be. A `DeleteEpisodeFunction` goes into something that yields a completable stream. That stream is then followed by `rx.Single.just(result)`. It is observed on the Android main thread and subscribed with a success callback and an error handler. `A(Schedulers.io())` next to `s(mainThread())` reads as subscribeOn followed by observeOn. The comment on the storage case says usage is refreshed first, and the result is still used as the options Completable, so `t()` is very likely onErrorComplete. With it, a failed refresh does not stop the storage check.

I rename instead of restructuring. The chains already do the right thing, and the goal is readability without changing behaviour. So the deletion becomes flatMapCompletable, then toCompletable, then andThen the just-single, then observeOn the main thread, then subscribe. The record and executeAction chains become subscribeOn, observeOn and subscribe. I could also collapse the deletion into a single Completable merge, or pull the main-thread scheduler into a field. Both would change either the operators or the structure, and this is meant to be a pure rename. The other files being renamed use the same mapping: `j`→observeOn, `p`→subscribeOn and `o`→subscribe on Singles, `b`→andThen on Completable. That makes me more confident about the Single and Completable calls here. The letters are not stable across types, though. On Observable, for example, `H` and `P` are the ones that switch threads. So I have to check every call against the type it is made on instead of applying one global substitution.

What has to stay the same is threading and errors. Deletion still delivers the shared `DeleteAllResult` on the main thread only after every episode completes. Series recording still does its work on io. The `subscription` field in executeAction is still unsubscribed before it is reassigned. I should still check that `CollectionUtils.from` really returns an Observable with flatMapCompletable, and that the compiled types line up. The RxJava version in use probably has to expose these as public API.

For tests, I want deletion with several episodes to call DeleteSeriesRecordingsCallback once, with the accumulated result. A failing episode should route to DeleteAllErrorHandler. A failing refreshUsage should still reach CheckStorageCallback. recordSeries should deliver success or error on the main scheduler. Using test schedulers for io and main would pin down where each step runs.